Several names in the launcher's main activity say something other than what the code does, and that keeps misleading anyone reading or testing it. The static list called `installedApps` only ever holds audio-capable apps, and the task that fills it is named as if it preloaded general app info. The `clockTime` view shows the current year, not a time. The app-list click handlers have generic names. The weather condition label's handler is named after opening weather, not after the label it serves. These should have names that match their contents and roles, with no change in behaviour.

Right now `Launcher` keeps a static `installedApps` list. It is filled in the background by `PreloadAppInfoTask`, which calls `LauncherUtils.getAudioAppList` in `doInBackground` and sets an empty list in `onPreExecute`, so readers never see null while loading. The two music long-click listeners pass this list to `MusicPlayerMenu.createMusicPlayerList`. The date card builds a `TextView` named `clockTime` and sets it to `LauncherUtils.getCurrentYear()`. `ClockDateTest` asserts it reads "yyyy". The app list uses `ItemClickListener` and `ItemLongClickListener`, and `conditionLabel` uses `OpenWeatherClickListener`.

None of this is broken at runtime. The trouble is that the names have drifted from the content. Someone who sees `installedApps` will reasonably expect every launchable app and may reuse it for the drawer or search. That would quietly drop non-audio apps. `clockTime` suggests the time display, which makes date-card code and `StatusUpdateTask` confusing to follow. The generic listener names give no hint that they belong to `appListView`.

I could instead make the code match the old names, for example by having the preload task gather all apps. That changes behaviour and the music player menu's input, and nothing asks for it. Explanatory comments beside the old names would leave every call site still misleading. So the plan is a pure rename: `audioApps` and `LoadAudioAppsTask` for the list and its loader, `yearLabel` for the view and `yearParams` for its layout params, `AppItemClickListener` and `AppItemLongClickListener` for the list handlers, and `ConditionClickListener` for the label handler, since it is wired to `conditionLabel`. The javadoc on the task needs updating to refer to the new field, and its note about the empty-list guarantee should stay.

Because these are public statics and package-private classes, every reference has to move together or the build fails. That covers the music label and music icon long-click listeners, `StatusUpdateTask`'s null check and its comment, `LauncherTestSupport`, which resets the list to null between tests, and `ClockDateTest`. The three listener classes are renamed along with their constructors, and their files are moved to match. I should probably also search for any string or reflective reference to the old names, though I expect none. One thing I notice while touching `StatusUpdateTask` is that its daily refresh writes `getDayOfMonth()` into this label, while creation writes the year. That mismatch is separate from the renaming and needs its own look. I will only carry the new name through it here.

On edge cases, the null-versus-empty behaviour must survive. `onPreExecute` still assigns a fresh empty list before the background assignment, and the test support still nulls the field so each test starts clean. The view keeps the same layout params, gravity, padding, text style and starting text, so nothing visible moves.

For tests, `ClockDateTest` should keep asserting that the year label shows the four-digit year after launch, now through `yearLabel`. The other date assertions stay the same. A check that the audio list is non-null right after the load task starts, and that it gets passed to the music player menu on long press, would pin down that the rename kept the wiring intact. Mostly, a clean compile of main and test sources is the proof that no reference to an old name is left.